In the province/city/district picker popup, choosing a new province or city leaves the old city and district selections in place. Picking Guangdong, then Shenzhen, then going back and picking another province can return a stale city or district. The picker should only report choices made under the current parent.

The popup keeps the picks in selectedProvince, selectedCity and selectedDistrict. Each level's click handler sets only its own field. At level 1 a new province is stored while selectedCity and selectedDistrict keep the values from the previous run. At level 2 a new city leaves the old district. The reset path near the top-level grid clears the labels and sets chooseThree's text back to "请选择省份/地区", but it never clears selectedDistrict. So any code that later reads these fields can mix a new parent with an old child.

The fix is to null every field below a level whenever that level changes. In the reset path that is selectedDistrict. A province pick clears city and district, and a city pick clears district. Clearing at the point of selection keeps the rule local. Checking consistency when the result is read would mean knowing the hierarchy a second time. Consumers that read these fields probably need a look to confirm they accept null. A test should pick province, city and district, then pick a different province, and check that city and district come back null. It should do the same for a city change and the district.